The home screen's optional-button section is out of step with the renamed item and adapter API. The purse and banner items now name their fields subtitle, capacity and buttonLabel, and the adapter's purse action callback is onPurseActionClick. The view controller still uses the old names, so this part no longer builds. Bring it into line without changing what the purse and banners show or do.

Today HomeOptionalButtonViewController builds a HomeSecondarySectionItem.Purse with title, description, balance and buttonText. It builds HomeSecondarySectionItem.Banner items with description, both for the fallback market banner and for each of bonusBalanceOutput.buttons. It also hands the adapter an onPurseAction lambda that tracks FUEL_WALLET_OPENED_MAIN. The adapter now reads item.subtitle, item.buttonLabel and item.capacity, and it calls onPurseActionClick() from the compose view's pop-up listener. Those names are what the sealed items are probably declared with now. The controller's named arguments no longer match, which is why it fails to compile.

I'm only renaming the arguments at the call sites. The values and behaviour stay the same. description becomes subtitle on both Purse and Banner. balance becomes capacity, still defaulting to 0.0 when purseBalance is null. buttonText becomes buttonLabel. onPurseAction becomes onPurseActionClick. I could add deprecated aliases on the item classes instead, but that keeps two names alive for one concept, and the adapter has already moved to the new ones. On the view side the adapter maps these item fields onto setData(description, actionLabel, quantity), so the meaning carries through. A test, or at least a manual check, should confirm three things: the purse card shows the literWallet title, the discount subtitle and the balance; tapping the pop-up action still fires the wallet-opened event; and the banner subtitles come from each button's description, with an empty string when it is null.